The coroutine step used by ChargingQualityEventSender for cases 6 and 7 types its payload as a Request. What that sender actually hands over is a ChargingQualityEvent. Because of this mismatch, the code building these steps has to cast the event to the wrong type, and the body of case 6 does the same. At best that is misleading; at worst it fails at runtime with a ClassCastException. The case 6 and 7 steps should carry and expose the payload as a ChargingQualityEvent, so that sending a charging quality event works with a type that matches the data.

Right now the two constructors meant for caseIndex 6 and 7, the four-argument one and the five-argument one ending in a byte[] switchType, take a ChargingQualityEventSender and a Request. They store them swapped: the sender goes into value2 and the payload into value. The create path rebuilds these steps for cases 6 and 7 by casting this.value to Request. The case 6 branch of the resume logic does the same cast before running the block under withTimeout using ChargingQualityEventSender.timeout. The fields themselves are Object, so nothing checks the payload type until one of those casts runs. If the payload is really a ChargingQualityEvent, each cast throws.

The cause is the declared type. Dropping the casts would not fix it, and neither would widening the constructor parameters to Object. Either approach would hide the intent, and the comment on the constructor already calls out what value holds. So I'll change the parameter type in both constructors to ChargingQualityEvent and update the doc comment to match. Then I'll change the cast in the case 6 body and the casts in the case 6 and case 7 branches of create to the same type. I'll keep the local names like request and request2 as they are, to keep this change narrow.

One thing needs care. The case 7 branch passes an untyped null as the fifth argument, and the comment there says it resolves to the byte[] overload as the only five-argument constructor taking these two types. After the change, I need to confirm that no other five-argument constructor takes a ChargingQualityEventSender and a ChargingQualityEvent. If one does, the null becomes ambiguous. The other cases in the file, and any other constructor that happens to take a Request, have to stay untouched. I should also check the callers in ChargingQualityEventSender, which probably already pass a ChargingQualityEvent and would then compile against the corrected signature.

A test should send a ChargingQualityEvent through the sender path that builds the case 6 step and let it run through withTimeout without a ClassCastException. It should also check that the case 7 step is created through create and keeps the sender and event in the expected fields.